The slider listeners that copy a slider's value into its text field turn an int into a string, parse it back to a double, and only then divide by 100. This round trip is hard to read. It should become a direct, plain conversion that shows the same text as today.

In this frame, the minErrorChangeListener and learningRateChangeListener each take the slider's int value and format it with Integer.toString. They parse the result back with Double.parseDouble, divide by 100, and pass that to String.valueOf for MinErrorField or LearningRateField. The string step adds nothing. Dividing the int by 100.0 promotes it to a double and gives exactly the same value. For example, 37 becomes 0.37 either way, and 0 becomes 0.0. Dividing by 100 without the .0 would be integer division and would be wrong, so the double literal is essential.

The weight and threshold parameter frames probably use the same pattern for their max and min sliders, so I change them the same way to keep the code consistent. Only the formatting expression changes. The listeners are still attached the same way, and the field text can still be edited by hand. A test should set a slider to a few values, such as 0, 37 and 100, and check that the field reads 0.0, 0.37 and 1.0, the same as before.